Opening the privacy policy, terms and conditions, or help-center FAQ screens fails because their dependencies are never provided at app startup. These pages need to load their titles, content, FAQ categories and per-category questions so users can actually read help and legal text.

Right now the application's Koin setup inside startKoin only loads SplashScreenModule.splashModule. The setting help page (privacy policy and terms) and the help center screens get their view models or repositories from Koin. Because nothing registers their definitions, resolving them fails as soon as those activities start. The fix is to register SettingPageHelpModule.module and HelpCenterModule.module at startup. I'll add them with a second modules call inside the same startKoin block. Koin accepts repeated modules calls, so the splash line can stay exactly as it is. I could instead have each activity load its own module lazily with loadKoinModules. Keeping everything in the application block fits the pattern already here and avoids double-loading when a screen is reopened.

The tests need to check that both help pages work through the full application. The privacy page should show "Kebijakan Privacy" with content mentioning "data pribadi", and the loading indicator should be hidden. The terms page should show "Syarat & Ketentuan". The help center should list two categories, and tapping "Klaim" should open HelpCenterDetailActivity. Teardown must call stopKoin so startKoin doesn't fail on the next test.